Two leaks in the ad-loading coroutine. When a banner ad finishes loading but its container is no longer usable, the ad object is dropped without ever being destroyed. Separately, the JSON fetch does not release the connection, and if reading the response fails partway, the reader and stream stay open. Every load path should free what it acquired, including failure paths.

In the banner branch, showBanner runs only when the container check passes. The else-path of that outer condition is empty, so the loaded ad (valueD, an unclearly named bu1 type) is never destroyed when the container has been collected or is otherwise unusable. listener.onLoadFinished() still runs on every path, as its comment says. I am adding an else branch that casts valueD to bu1 and calls destroy(). That keeps onLoadFinished where it is, and no extra ad is shown. I should check that nothing else holds a reference to that ad in this case. Otherwise destroying it could break another user.

In the JSON fetch, bufferedReader.close() and inputStream.close() run only after the read loop finishes normally, and connection1 is never disconnected. If readLine throws, everything leaks. I am wrapping the loop in try/finally so all three are released. I could use Kotlin's use {}, but it would not cover disconnect(), so an explicit finally is clearer. Parsing and onSuccess stay after the finally, working on the full text. A test should check that destroy is called on the unused-container path, that close and disconnect happen when the read throws, and that onLoadFinished still fires.